The course list screen shows wrong data when users switch category tabs or scroll quickly. If a response for an earlier tab arrives after the user has moved to another tab, its courses end up in the new tab's list. Page handling can also go wrong, for example the first page being appended instead of replacing rows. Separately, a recycled row sometimes shows a stale "人已订阅" subscriber count for a course that has none. The list should always match the selected tab, page and item.

The list request sends `tabsID[curType]` and `page`, but the `call` callback reads the fields `curType` and `page` at the moment the response arrives. By then the user may have tapped another tab or triggered another page load. A late reply from the old tab then gets merged into the current `courseDatas`, and the `page == 1` checks test whatever page is current instead of the page that was requested. I plan to capture the request's tab and page in final locals before calling `zsapi.getData`. In the callback I drop the response if the captured tab no longer equals `curType`, and I use the captured page for the clear-and-empty-view logic. Cancelling in-flight requests would be cleaner, but I'd still need to check whether this API supports it, and a guard at the callback needs no such support. The guard covers tab changes only. An out-of-order page within the same tab is not handled here.

The adapter binding has a separate bug. `tv_num3` is set only when `getBuy_num()` is non-empty, so a recycled holder keeps the text from its previous item. I'll add an else branch that clears the text. Tests should switch tabs while a request is pending and confirm the late response is ignored. They should also confirm that an empty first page shows `emptyTT` and clears rows, and that an item without a buy count shows no subscriber text after recycling.